The bar animation listener computes each bar's phase offset through a cryptically named helper in a third-party collections package. That helper is not meant for app code and may move or vanish on a library update. The offset should come from an app-owned helper with a readable name and produce exactly the same motion.

Both animation branches, the one driving irregularCenterBarsView and the one driving tattooView, build phaseOffset by passing the bar index, 0.03f, 0.45f and adjustedTime to androidx.collection.a.A. The name says nothing about the arithmetic. It also ties our drawing code to a package we do not own, so any dependency bump could break the build or quietly change the numbers. Other call sites in the app use sibling helpers from the same place (D, a, q) for stickers, barcode text and dialog sliders. I am moving all of them in one pass so none are left pointing at the library. Here that means routing both phaseOffset computations through app.generated.PixelMath.weighted with the same four arguments in the same order.

I am not inlining the expression at each site. A single named helper keeps the formula in one place and makes the shared intent visible. The risk is a subtle difference in operand order or float rounding. phaseOffset feeds a sin inside driftEnvelope, so a small change would only show up as a slightly different shimmer. A test should compare the new helper against the old results for a spread of indices and times, including index 0 and large adjustedTime values.